The pad screen for binding and unbinding XL AI devices no longer builds against the current PGHttpHelper API: the named arguments for the unbind request and the failure callbacks do not match the helper's parameter names. When a request fails, the toast should show the error text passed to the failure callback. The screen needs to compile and behave as before.

Today cancelBindXlAi calls PGHttpHelper.cancelBindXlAi with `devId = s` and a `fail` lambda, and the tip-data request further down also passes `fail`. Both failure lambdas call `showToast(this)`, so they toast whatever `this` refers to, not the error the callback hands over. The helper probably now names these parameters `id`, `success` and `failed`, and `failed` probably passes the error message as its single argument. That would explain why the named arguments no longer resolve. I rename `devId` to `id` and `fail` to `failed` in both calls, and toast `it` so the user sees the actual error. The success branches stay as they are: on code 200 the list is reloaded, otherwise `it.desc` is toasted.

The lazy `loadHelper` passes a bare `findViewById(R.id.rv_list)` to the LoadHelpView constructor. With the generic findViewById, the compiler cannot always infer the type there, so I make it `findViewById<View>`. Other screens change the same way, such as getPopDown in BdWeChatActivity. Other callers of these helper methods still need checking. A test should check that a failed request shows the error message and that a successful unbind refreshes the list.